The comment above the filter that builds the "Granted:"/"Allowed:" line in AppAudit gives raw permission names such as "ACCESS_FINE_LOCATION" and "CAMERA" as examples. The list holds display labels instead, so the comment misleads readers. It should describe what the list really contains.

The reason text drops every entry of riskyPermissions that starts with "SMS" (case sensitive) or contains "location" (any case), because the SMS and location lines are written separately above it. The current comment uses raw manifest-style names as examples. The entries are probably RISKY's labels, such as "SMS read", "Precise location" and "Camera". Someone reading the comment could think the case-sensitive "SMS" prefix check is meant to match raw constants. That would hide how much the filter depends on the exact label wording. I only rewrite the comment to say where the strings come from and give label examples. The filter logic stays the same. Changing it to match on permission constants would be a larger change than is needed here.

In the same spirit, CertAuditor's local rotated holds cur.size > 1. That means several current signers, not rotation, which rotationHistory covers through lineageLen. Renaming it to multiple makes it line up with multipleSigners. A test should pin down that "SMS read" and "Precise location" are filtered out and "Camera" stays. That way, a renamed RISKY label that breaks the prefix match gets caught.